The app can list a rider's own scooters and bind a new one by scanning it. It still cannot fetch a bound car's live status (location, charge, battery), unbind a car, or rename it. The "my car" screens and car settings need these actions so owners can manage their vehicles inside the app.

The Retrofit service interface already declares the car endpoints the app uses: the car list, car/bind with a JSON body, and car/version. There is nothing for the backend's car/heartbeat, car/unbind or car/nickName. So the new "my car" model and the settings and rename screens have nothing to call. I add three declarations next to bindCarAndBattery so the car calls stay grouped. Heartbeat is a read, so it is a GET with a @QueryMap. It returns a list of a new CarHeartBeatEntry type, which needs its import. Unbind and nickname change state, so they are POSTs with a @Body map, like bind.

Neither of those two returns a useful payload, so I type them as HttpResult<Object> and skip inventing entity classes. CarHttpMethods needs matching wrappers that go through toSubscribe with a ProgressSubscriber. Callers put token and sID into the map, and unbind also sends imei. A test should pin the HTTP method, path and parameter placement of each call, and check that an empty data payload does not break the unbind and rename success paths.